When a page in the in-app web view opens an "intent:" link, the app launches whatever the link describes, including a specific named component or a selector. Web content should only be able to open apps that accept browser links, resolved the usual way.

Two places in AllthatWebViewClient turn an "intent:" URL into an Intent with Intent.parseUri and URI_INTENT_SCHEME, then hand it to the system. The first checks getLaunchIntentForPackage for the intent's package and calls startActivity. The second logs the scheme and data string before going on. In both places, every field the page writes into the URL is honoured. That includes an explicit component and a selector intent, so a page can point the app at any activity it names, not just ones meant to be opened from a browser.

I'll normalise the intent right after parsing, in both places. I add CATEGORY_BROWSABLE and clear both the component and the selector. Resolution then goes through normal matching and reaches only activities that declare themselves browsable. I leave the package alone, so the launch-intent lookup and the market fallback keep working as they do now. Allow-listing schemes would be narrower but brittle. A test should feed an intent URL carrying component and selector fields, then check that the started intent has neither and carries the browsable category.